The radar tile code still imports the old Android Support Library annotations. It also relies on terse helper calls like `i.c()` for main-thread checks, and these are hard to read. The module needs to build against AndroidX and use the library's readable assertion API, so that the thread checks in the overlay wrapper keep working and are clear to maintainers.

Today `TileOverlayWrapper` imports `UiThread` from `android.support.annotation`. It calls `rs.lib.util.i.c()` at the top of `setTileLoaded`, `show` and `reset`, and those calls probably assert that it is running on the UI thread. The single-letter names say nothing about intent. The rest of the radar package is moving to AndroidX and to the descriptive `Assert` helpers, so this file has to follow or it won't compile consistently. I swap the annotation import to `androidx.annotation.UiThread`. I replace each `i.c()` with `Assert.checkThread()`, which is the same call the controller now uses in place of `Assert.mainThread()`. I keep exactly one check at the entry of each method.

I am not changing behaviour. Key removal in `setTileLoaded` stays as is, as do the reset and visibility logic in `show` and the cache clearing in `reset`. I still need to confirm that `checkThread()` asserts the same thread as `i.c()` did. I also need to check that no other file still imports `rs.lib.util.i`. A test should pin down that calling these methods off the main thread still trips the assertion, and that normal UI-thread calls behave as before.